The game's public fields have names that say nothing about what they hold. `winch` holds the falling drop loads, `obstacles` holds the background clouds, and `altimeter` is the smoke trail that follows the helicopter. The helper `rechargeFor` actually returns the cloud count. Anyone reading the renderer or the game loop is misled by these names. The fields and the helper should carry names that match what they are, with behaviour left exactly as it is.

Today the renderer locks on `game.winch` and iterates `game.winch.particles` in two places. It takes the lock once at the start of the frame around `setOffset(game.position)`, and again in the detailed pass over the drops. The smoke pass iterates `game.altimeter.particles`, and the cloud overlay loops over `game.obstacles`. In the game class, the Javadoc already says "all falling drop loads" and "trail emitted at the helicopter", so the names contradict the docs. `rechargeFor` also gets called to size the asteroid belt, so its name is misleading too. I'll rename the fields to `drops`, `clouds` and `smokeTrail`, and the helper to `cloudCountFor`. I'll update every use: the constructor, damage handling via `setInterval`, `updateDrop` via `addParticle`, the update loop, `collideAll`, and this renderer. I'm not wrapping them in accessors or new types. A plain rename keeps the change mechanical, and behaviour stays identical.

The lock needs care. The game publishes `position`, the drops and the terrain-point layer inside `synchronized` on the drop system. The renderer must lock on the same object in both passes, or reads could tear. Both sides have to switch to `drops` together, and the comments describing the lock should follow. Any other code that touches these fields probably needs a look. A test could check that drop spawning, collisions with fires, the cloud count (10 below level 29, otherwise 0) and the trail interval all behave as before.